The Excel export's placeholder loops over `mForceSensorBean.dic` still carry a leftover debugging check for the "温度" key. It computes an index that is never used. Clean this out of both export paths so the substitution logic reads clearly, without changing the exported output.

In both template-filling loops of ExportExcel, each cell Label's text `s` is checked against every entry of `mForceSensorBean.dic`. Any "{key}" found is replaced with the value. Before that check, a special branch fires when the key equals "温度". It calls `s.indexOf` into a local `ix` and never reads the result. It looks like a spot for a breakpoint while chasing a temperature placeholder. It has no side effects, since `indexOf` is pure and `ix` goes out of scope at once. So it is dead code that puzzles readers and hints that temperature is handled differently when it is not.

I'm deleting the branch in both places rather than turning it into logging or a comment, because nothing relies on it. The replace logic right after it stays exactly as is. Behaviour is unchanged. A regression check only needs to show that a template with a {温度} placeholder still gets the temperature value in both export methods.